In Hero, several names in the wall-bump and door-entry code don't match what the values are. The state parameter on checkWallBump and tryEnterDoor is called currentState, but it is the state the hero would move into. Inside tryEnterDoor, names like "center" and "bottom" describe the wrong thing. Please rename them so the door and wall checks can be read and changed without confusion. Behaviour must stay exactly the same.

In tryEnterDoor, the "center" column is really the column on the near side of the hero. It is column + 1 when status[0] holds and column - 1 otherwise. The "center" Y is posY >> 8 plus bounds[3], which is the feet, and row is taken from it. Worst is bottomRow. It is computed as topRow minus the gap between the feet row and topRow, so it is the smallest row index and the place the scan starts. The comment's own example, topRow 4 and row 6 giving 2, shows it is the first row checked, not the bottom. The parameter on both methods is named currentState. From the comment about a jump press starting state 25, it is probably the state being requested, not the one in effect.

I'm renaming, not restructuring. The names become nextState, nearColumn, feetY and firstRow. The comment changes to match. The arithmetic, the loop bounds (firstRow up to and including row), the break on tile 3, and how checkX is formed all stay as they are. Callers pass the argument by position, so they need no change. Whether either method body uses the parameter at all still needs a look. If one does, every use inside it has to be renamed too, or the code won't compile.

Nothing should change at runtime. An existing test for door entry and wall bump should pass unchanged. If I add one, it should cover a door in the near column ending the scan, and the row range for topRow 4 and row 6 starting at 2.